The test host can launch the app, open screens and press back. It has no way to send the app to the background and bring it back. Because of that, nothing tests the foreground network check, which should show the no-network screen when the app returns while offline. Tests need a way to simulate leaving and returning.

Today the AppHost can drive the app forward and press back, which ends by idling the main looper. It cannot send the app home and back. The foreground network check probably hangs off the process lifecycle's start and resume events. To reach it, a test has to take the top ActivityController through pause and stop, let time pass, and then take it through restart and resume. I'm adding a method for this, called away(). It takes top(), pauses and stops it, idles the main looper for one second so the process lifecycle's delayed pause and stop dispatch really happen, then restarts and resumes it and idles. Just pausing and resuming without advancing the clock would probably not be seen as a background round trip. I'm also adding java.time.Duration for this.

The process lifecycle owner carries counters over from earlier tests, so the runner has to reset it per test. The configuration read for the check is also changing to come from the synced store. Because that sync is asynchronous, the test calls away() in a loop, up to 40 times. It checks that NoNetworkActivity is the current screen after the connection is lost.